The lambda parameter in the distance comparators is called `_entcnd`, a cryptic abbreviation that readers have to puzzle over. This happens in the wave tick procedure and in the sibling hand-tick procedures. It should get a plain, readable name, used the same way in each place, and behaviour must not change.

In WaveTickCodeProcedure, the list of nearby entities comes from a 3x3x3 box around `_center`. It is sorted nearest first with `Comparator.comparingDouble(_entcnd -> _entcnd.distanceToSqr(_center))`. `_entcnd` is an unclear abbreviation that hurts readability. MoonlightCandleHandTickCodeProcedure and ScannerHandTickCodeProcedure use the same pattern, so I rename the parameter everywhere to `_candidate`, which says what it is: an entity being ranked. I keep the leading underscore to match the other locals like `_center` and `_entset`. I could rewrite the sorting into a shared helper, but that is a larger change than a naming cleanup needs.

The rename is purely local to each lambda, so the sort order, the `inflate(1.5)` box and the hit conditions below it stay as they are. I still need to check that `_candidate` does not shadow or clash with any local in the enclosing scopes, because Java rejects lambda parameters that redeclare a local. A test only needs to confirm the file compiles and that targets are still processed nearest first.